Analytics call sites reach the Mixpanel tracker through an untyped `tracker` field and cast it each time. Some use `AnalyticsHolder`, others `AnalyticsRegistry`. Tab-selection tracking should get the Mixpanel tracker from the holder as a typed value, with no casts, so every call site works the same way.

In `TextAppearanceStyler`'s tab-selected handling, I read `AnalyticsHolder.instance`. If it exists, I cast its `tracker` field to `MixpanelTracker` and assign that to `trackerWrapper`. Only then do I null-check it. If the cast is wrong it fails at runtime, not at compile time. It also hides which tracker this code really depends on. Sibling code is moving to the typed `mixpanelTracker` field on `AnalyticsHolder`. `StatefulFragmentPagerAdapter` and `TabSelectionClickListener` are also moving to that field, and the listener is also switching from `AnalyticsRegistry`. So I should read the same field here rather than keep a cast that other code no longer matches.

The null checks on the holder and on the tracker stay as they are. If either is absent, tracking is skipped. The comment describes behaviour that has to keep working. Tracking runs whether or not the tab was restyled. With no `TextView`, the label is the string "null". A test should pin both of those down. It should also check that no tracking call happens when `mixpanelTracker` is null. Other readers of `holder.tracker` probably still need a look.